Tapping the chart on a game row in the dashboard list opens the Gali monthly chart screen, and the Starline list opens its own Starline chart screen. Both lists should open the main market chart for the tapped game, so users land on the same chart screen everywhere.

In GReferal, the chart container's click listener builds an Intent for GaliMonthlyChartActivity. It passes the game name as the "gamename" extra and sets FLAG_ACTIVITY_NEW_TASK, because mCtx may not be an Activity. StarlineReferal does the same thing, but it targets StarlineMarketChartActivity. The wanted behaviour is that every list goes to MainMarketChartActivity. The simplest fix is to change only the target class and the import. I keep the extra key, the flag and the rest of the binding (the open/closed status colours and background) as they are. I could have added some routing per market type, but nothing asks for different targets any more.

MainMarketChartActivity probably reads "gamename" under the same key, which I still need to confirm. I also need to check that it is declared in the manifest. A Robolectric test should bind the adapter with TestSupport.bind, click the chart container on a row, and assert that nextStarted() targets MainMarketChartActivity, carries the tapped game's name under "gamename", and has the new-task flag set.